Several Robolectric tests each list the cut-same engine package (com.ss.android.ugc.cut_android) or the NLE JNI package in their own @Config instrumentedPackages. They need this so the native library load becomes a no-op. The result is repeated setup, and any new test that touches these engines fails unless it remembers the same annotation. These native-backed packages should be instrumented for every test in the module by default.

Today CutRecordActivityTest carries `@Config(application = Application.class, instrumentedPackages = {"com.ss.android.ugc.cut_android"})`. Its class comment says the engine's package is instrumented "here", so TemplatePlayer's load of libcutsame does nothing and nothing plays. CutClipActivityTest, OCCutPlayerActivityTest and FixCoverFromStartTest repeat the same cut_android entry, and the editor tests repeat com.bytedance.ies.nle.editor_jni. These are module-wide facts about native-backed engine packages, not about any one test, so they belong in robolectric.properties. A shared base class or meta-annotation is another option, but it still relies on each test opting in.

In this file I keep `application = Application.class` and drop only the instrumentedPackages entry. I also change the comment to point at robolectric.properties. The properties file has to list both engine packages. I should check that a per-class instrumentedPackages, like the neweditor one the editor tests keep, combines with the properties value rather than replacing it; the editor tests rely on that. The existing tests should still pass as they are: the player gets no handle, never reports prepared, and export returns -22.